Several Robolectric test classes share a signed-in base, yet each keeps its own private copies of the same small helpers: waiting for a toast with a given text, reading a TextView's text, and picking a date in the date dialog. The copies drift apart in signature and form. The tests should share one version of each, so the tests read alike and a fix lands in one place.

RepairOrdersTest waits for toasts by polling `ShadowToast.getTextOfLatestToast()` inside `waitUntil` with an inline equality check. It also carries a private `text(Activity, int)` that casts a found view to TextView. InSpectionTest has an identical `text` and a `pickDate` that takes a screen, a field id and a zero-based month. ClaimTest already calls `pickDate` with a `LocalDate`, so it has a different shape. These helpers belong in SignedInTest, next to `scan` and `waitUntil`, since every subclass is a signed-in screen test. There `pickDate` takes the field view and a `LocalDate`, and converts to the picker's zero-based month itself. A toast wait becomes a one-call helper, and `text` moves up unchanged.

In this class, the two inline toast waits turn into calls to the shared toast helper, and the private `text` goes, because the inherited one does the same thing. The InSpectionTest calls must keep their dates: the old `(2026, 10, 30)` was month index 10, so it becomes `LocalDate.of(2026, 11, 30)`. Getting that off by one would quietly change what the records filter asserts. Unused DatePickerDialog and DialogInterface imports in the subclasses have to go. The TextView import here probably stays, since other code in the class may still use it. The existing tests, passing unchanged in meaning, are the check.